Several fields in the race view, the car and the game screen have names that describe something other than what they hold, and this makes the code hard to follow. The value that picks the car, its name and its time-trial targets is called a course. The car's lap counter is called a row. The wrong-way flag is called a start message. The wheel-roll angle is called tilt. The flag for being in a career is called being in a race. The banner offsets are called Ys although they are passed as the x position. These should be renamed to match their real roles, with no change in behaviour.

RaceView keeps a static courseIndex. It is used to index CarRoster.carNames, CarRoster.iconRects and Strings.getString(0, 10 + courseIndex), and the constructor's own javadoc already calls it "the car name index". The same value is the first index into targetTimes, with level - 1 as the second, so the time-trial targets are per car and level. The name should be carIndex. For the same reason courseName should be carName, since it comes from carNames and is passed to CarModel and CarRoster.statsFor. In GameScreen, playerIndex is probably the source of this value and should become carIndex as well.

Several Car fields are misnamed in the same way. trackRow goes up when the segment wraps from last to 0 and down on the reverse wrap, and RaceView compares it against lapCount. It counts laps, so lapsDone fits. showStartMessage is set when the car is moving and facing against the road's yaw. Car's own comment calls it the wrong-way flag, so wrongWay fits. tilt builds up speed * 22 masked to 4095 and is passed to CarModel.render next to steerAngle, and the comment there calls it wheel roll, so wheelRoll fits. Each of these has to change at every reader too: ResourceCache's chase gap, RaceView's player segment sums, updateVisibleSegments, and the blinking sign check.

Inside RaceView the other misnamed items are these. messageYs is passed as the x argument of drawStringId, with the y fixed at 280, so it becomes messageXs, and its comment changes with it. secondPlaceImage and thirdPlaceImage are drawn when lapCount is 2 or 3, so they are lap banners: lap2Image and lap3Image. The asset files keep their 2nd_ and 3rd_ names. noTwoBack is the background of the boost gauge: boostGaugeBack. damageStep is the per-frame speed bleed after the final lap: finishSlowdown. drawCheckpointSign draws a sign for sharp turn zones: drawTurnSign.

In GameScreen, difficulty flips between 0 and 1 and is fed to setInputMode and to the help strings, so it is really the control scheme. inRace is what getResultCode uses to tell a career result from a free race, so it becomes inCareer. While I am in GameScreen, the menu-table column names and the counts beside them should be checked against what menuTable actually stores. The way isFlagUnlocked follows the flag column into flagsUnlocked suggests those names were also off.

I am choosing a pure rename and not a restructure. The behaviour is right; only the vocabulary is wrong. Touching logic at the same time would hide regressions. Because these are plain identifier swaps, the compiler catches every Java use I miss.

Tests are the main risk, because they reach fields through reflection by string name. GameDriver.set(screen, "playerIndex"), the image names checked in RaceResourcesTest, and CopChaseTest's "trackRow" would only fail when run, not at compile time. All of them need updating, and I should search for any other string-based access. After the change, the existing tests should pass unchanged in what they assert. The cop chase player segment should still equal trackPos plus lapsDone * 181. The lap banners should still load for all five languages, and the boost gauge background should still load.